The dialog list is tied to one repository for its whole life. When the user picks another folder tab, the list keeps showing and loading the old folder's chats. Switching folders should show the chosen folder's chats, loaded fresh, while the list is on screen.

Right now DialogListSettingsCollector takes controller.dialogRepository() once, calls observe(10) on it, and hands each emitted list to DialogListCollector through collectLatest. The controller holds a fixed repository, so nothing here can follow a folder change. I'm making the controller keep its repository in a StateFlow and expose it. I'm also adding a way to swap it, and bind will reload whichever repository is current. The collector then needs to switch its source too. flatMapLatest over dialogRepositories() does that: a new folder cancels the old observe(10) stream and subscribes to the new one. Keeping collectLatest downstream still cancels an unfinished store update when newer data arrives. flatMapLatest needs the ExperimentalCoroutinesApi opt-in.

One edge case is setting the same repository again. StateFlow drops equal values, so no resubscribe or reload happens, which seems fine. A test should swap repositories on a bound controller and check two things: the store then gets only the new repository's lists, and a late emission from the old one no longer reaches it.